When sharing a webpage to WeChat, the callback given to the thumbnail-loading listener always reports success. It does so even when the context is not an Activity and nothing is sent, or when the WeChat API call fails or throws. Callers therefore cannot tell a real share apart from a silent failure, and may show success feedback wrongly. The callback should report whether the share request was actually handed to WeChat.

Today `sendWebpage` returns nothing. It builds the API through `WXAPIFactory.createWXAPI` inside an `also` block, and any exception is printed and swallowed. In both `ThumbLoadListener` handlers, the resource-ready one and the failure one, `sendWebpage` is called only when the context casts to `Activity`. Then `callback.accept(true)` runs unconditionally, so the true is hard-coded and tells the caller nothing about the send.

I will make `sendWebpage` return a Boolean. Switching the outer `also` to `let` lets the chain's last expression flow out. Comparing the nullable result with `== true` turns a null API, or any null link in the chain, into false. The catch block returns false, since a swallowed exception means nothing was sent. Each handler then passes the outcome directly: the activity cast, let-chained into `sendWebpage`, compared with `== true`. A non-activity context therefore yields false. Both handlers still return false so Glide's normal handling stays in place. The result reflects only whether WeChat accepted the request, not whether the user completed the share. I will spell that out in the comments.

Tests should cover three cases: a non-activity context gives false, an exception thrown during sending gives false, and a successful request gives true, on both the ready path and the failed path. Any caller that relied on the constant true probably needs a look.